The "select all" toggle on the circle member selection screen writes its checked flags somewhere other than where the rest of that screen reads them. Confirming then probably ignores what select-all did, or the code does not build at all. Select-all and deselect-all should mark every listed profile so that confirming adds, or skips, exactly those people.

Today SelectAllToggleListener walks the adapter from 0 to getCount(). It reads each DeviceProfile from adapter.items and stores true or false under getVersion() in adapter.checked. Then it calls notifyDataSetChanged, flips isSending and, on select, sets the button text to "取消全选". The rest of the screen uses other names for this adapter's data. Circle_Select builds selectedContacts from adapter.circles and adapter.checkedStates, and ContactCheckListener now toggles single rows through the same two fields. So the toggle names fields that probably no longer exist on CircleSelectAdapter, or that nothing reads. The fix is to point it at circles and checkedStates. Nothing else in the toggle changes: the loop bounds, the version keys and the button handling stay as they are.

I should not copy the items/checkedMap names that SelectPeopleConfirmListener and SelectPeopleItemClickListener use. Those belong to MutilSelectPeopleActivity's adapter, not this one. Because entries are keyed by version, profiles that share a version share one entry. Entries for profiles no longer listed are left untouched. A test should select all and check that every listed version maps to true in checkedStates and ends up in selectedContacts. A second toggle should set them all to false.